The interval timer settings list screen no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the shared base activity has moved to a new package. This fragment still imports the old support ListFragment, the old Toolbar and the old BaseActivity location, and its banner ad calls no longer compile cleanly. It needs to build against the new setup and keep its current banner start and stop behaviour.

IntervalTimerSettingsListFragment extends the support ListFragment and uses the support Toolbar. It casts getActivity() to BaseActivity, imported from the old activity package. On resume it starts the bottom banner through AdsFactory.startBottomAdView for non-premium users and stops it otherwise. On pause it always stops it. The related fragments and activities are being moved the same way, so I switch this file to androidx.fragment.app.ListFragment and androidx.appcompat.widget.Toolbar, and point BaseActivity at views.activity.base. The cast on getActivity() stays as it is. I should still check that everything else this file imports, the tools helpers included, still resolves after the reorganisation.

The banner calls pass getView().findViewById(R.id.banner_mopubview) straight into AdsFactory. Under the newer SDK findViewById is generic, and passing the result directly as an argument probably leaves the compiler unable to infer the type against AdsFactory's signatures. I add an explicit (View) cast at each of the three call sites rather than change AdsFactory. The sibling fragments and NewPresetTimerActivity get the same cast, so all callers stay consistent. The premium branch and the onPause stop stay exactly as they are. A test should confirm the screen builds and opens, and that onResume then onPause starts and stops the banner for a non-premium user and stops it for a premium user.